Asking for team-creation instructions to be mailed to the manager's email does not work as it should. The request should send the manager's address to the server the way the endpoint expects, so the instructions actually get mailed. The confirmation should then name that address. An address the server refuses should close the screen with an error toast.

Right now `requestTeamCreationInstructions` takes a `Map<String, String>` as a `@Body`, so Retrofit serializes it through whatever converter is set up. The endpoint `api/v1/team/creation-instructions/` probably expects a form field named `email`. It answers 201 on success and 400 with an `email` error list when it refuses the address. The calling activity already passes a plain `email` into this method and treats only a 2xx as success. Changing the method to `@FormUrlEncoded` with a single `@Field("email") email: String` matches that call site and the server's expected encoding. It is also simpler than building a map everywhere.

Other pieces change with this. There is a new `InviteView` interface with `sendInvite`, which the activity implements. `CreateTeamFragment2` has to call `sendInvite` instead of `onManagerEmailSelected`. The activity reads the API key through `AppPreferences2.getApiKey()`. A Robolectric test against the sync server rule should pin down two cases. A valid address shows the `we_ve_sent_instructions` text ending with the email and leaves the activity open. A refused address finishes the activity with RESULT_CANCELED and the "Bad request" toast.